In AdManager, several names say the opposite of what the code does, and anyone reading the fetch path is misled. A method called saveAds actually deletes the first ad from the store when that ad can't be served. The thread started after a batch insert is called a prefetch, but it clears expired ads. The fetched XML body sits in a variable named delta. The names should describe the real behaviour so the ad store logic can be followed and maintained safely. Behaviour must stay exactly the same.

In the fetch path, AdManager asks for an ad response and takes the content string. It parses that with AdXmlParser.parse2. On a successful batch it starts a background Runnable. Later, if the result is not OK, it calls saveAds. The doc comments already say the truth. The saveAds comment says it "removes only the first ad", and its body calls adStore.deleteAd on getFirstAd. The comment on startPrefetch says it starts a thread that clears inactive ads. The Runnable's class comment says it removes expired ads. The names are what drifted, so the fix is renaming, not changing logic.

I'll rename saveAds to deleteFirstAd, startPrefetch to startPurgeExpired, and PrefetchTask to PurgeExpiredTask. The task class lives in its own file, so that file moves and its constructor is renamed with it. The local delta becomes xml, because it is the raw XML handed to parse2 and not an incremental update. I could instead have rewritten the comments to match the old names, but the comments are the accurate part, and "save" on a delete path is misleading.

Both methods are private, so their callers are only in this class. PurgeExpiredTask is package-private, but I still need to search the package for any other reference to PrefetchTask. Nothing should change at runtime: the same delete runs under the same condition, and the same thread starts after the batch insert. A test should still confirm two things. First, a failed result removes exactly the first ad. Second, a successful batch still leads to the expired-ad purge.